ClipboardSheetContent keeps a navController field that is assigned in its constructor. Nothing in the class appears to use it, so it only holds a reference. This is dead state that makes the class harder to read. The class should stop storing the navigation controller while keeping its current behaviour.

ClipboardSheetContent implements e6.e_2. It drives image recognition and a busy spinner through fields such as imageUri, doneState, scope, recognizer, linesState, sheetState and busyState. The constructor copies each parameter into a public final field. One of these is navController, of type m2.G_2. Its assignment is the only place it appears in the lines I have, so it is probably unused, and holding it only keeps the navigation controller reachable for as long as the sheet content lives. I'll drop the field and its assignment.

I'm leaving the constructor signature alone, navController parameter included. That way every call site compiles unchanged and I don't have to chase callers in other files. Trimming the parameter would be tidier, but it means touching callers, and I'd rather keep this change small. Because the field is public, I still need to search the project for any outside read of navController on this class before removing it. A test should check that the sheet still runs recognition, sets the busy and done states, and fills linesState as before.